The edit screens' date and time pickers are wired to the betterpickers library through short, unclear names such as `calendardatepicker.b`, `radialtimepicker.l` and `u`, calls like `a(...)` and `b(...)`, and `getActivity().e()` for the fragment manager. These do not match the library's public API, so the edit screens cannot be built or tested against the real dependency. The pickers should use the library's named dialog classes, listeners and builder setters, keeping today's behaviour: the same preselected date and time, the same custom theme, the same dialog tags, and the same handling of picked values.

`EditFragment` is the base class for the edit screens. It implements the two picker callback interfaces, and its `showTimePicker` and `showDatePicker` build dialogs through a static factory `a(...)`. The time dialog gets its theme through `a(style)` and the date dialog through `b(style)`. Both are shown with `a(getActivity().e(), tag)`. The callbacks that come back are two overloads, each named `a`. None of these names is in the library's documented API. `onTimeSet` and `onDateSet` live on `RadialTimePickerDialogFragment` and `CalendarDatePickerDialogFragment` and are reached through their nested `OnTimeSetListener` and `OnDateSetListener` interfaces. So the class only lines up with a copy of the library whose symbols are shortened in the same way.

I'm replacing the calls with the library's public builder style. Each dialog is created with `new`, then given `setOnTimeSetListener`/`setStartTime` or `setOnDateSetListener`/`setPreselectedDate`, then `setThemeCustom`, and finally shown with `show(getActivity().getSupportFragmentManager(), tag)`. I could keep a static-factory shape, but the real fragments expose fluent setters, and chaining them keeps each picker in one expression, as it is now. The time dialog used to take `DateFormat.is24HourFormat(context)` explicitly. `setAutodetectDateFormat(context)` is the library's way to pick the clock format from the device setting. It probably matches, but I want to confirm that and that the `DateFormat` import isn't left dangling.

The month offset is the edge case that matters. `dateValue.month` counts from 1 and the picker counts from 0. So `showDatePicker` still passes `dateValue.month - 1` to `setPreselectedDate`, and `onDateSet` still stores `monthOfYear+1`. The two renamed callbacks keep their parameter order and bodies, so `timeValue` and `dateValue` update exactly as before. The `@Override` annotations now show whether the method names really match the interfaces, and the compiler will flag a wrong name. The theme style and the two tag strings stay as they are.

The same interface is used elsewhere. `ReminderTimeListener` implements the time listener and overrides `a(...)`, so it needs the same switch to `RadialTimePickerDialogFragment.OnTimeSetListener` and `onTimeSet`. `ReminderEditFragment`, a subclass, uses model fields such as `id`, `itemType`, `intervalValue`, `cureId` and `reminderId`, which have to be aligned with the model's real names (`idSon`, `remindType`, `timeInterval`, `idCure`, `idReminder`, and so on). While in there I'll drop the second assignment that made `timeInterval` alias `reminder.intervalValue`, so it stays a copy. Any other edit fragment that calls these pickers or overrides the callbacks needs a look too.

A Robolectric test should start `EditActivity` the way the data lists do, for both NEW and MOD actions. It should open each picker and check that a dialog fragment appears under the expected tag. It should also check that the date dialog is preselected with the month minus one. Then it should call `onDateSet` and `onTimeSet` directly and confirm that `dateValue.month` comes back as `monthOfYear+1` and that hour and minute are copied. For reminders, it should confirm that a picked interval changes the fragment's `timeInterval` without changing the loaded reminder's stored interval.